Two comments in the friend circle fragment misdescribe the pull-to-refresh flow. One says only the 1024 response closes the indicator; the other says requests read requestMap when they run. Both should state the actual behaviour, so nobody reasons from a false picture.

On a pull, the refresh listener sets isRefreshing, calls onLoadData and then refreshLayout.finishRefresh(8000). The comment there says onHideRefresh is reached only through the 1024 response, so the 8000 ms delay always closes the indicator. As I read the request paths, a pull re-requests only 1021 to 1023, and those reach onHideRefresh when one of them fails. The delay is therefore the closer only when they all succeed, and the comment should say so while keeping the note about a dialog blocking the reload.

In requestHomePagerInfoUrl, the comment claims doInBackground reads the requestMap field at run time, so the later 1024 assignment would replace what 1021 to 1023 send. My reading is that request takes a copy of requestMap when it is called, so the later reassignment cannot affect those three. I should confirm that copy in request before rewording.

Only comments change, so runtime behaviour stays the same and there is nothing new to test.